In the order detail screen, after switching to another order, sharing to WhatsApp still uses the dropshipper from the first order that was loaded. Also, when a request fails, the error dialog does not show the message from the failed state. Both should reflect the current order and the current result.

The `dropshipper` field is cached the first time WhatsApp sharing needs it. Its comment says it is loaded once and then reused. When a different order is picked, the selection handler updates `parentPost`, `childPost` and `nokontrak` and calls `retryFetchData()`, but it leaves the cached dropshipper alone. Later shares for the new order therefore carry stale dropshipper data. The simplest fix is to reset `dropshipper` to null at the point where the selection changes. The sharing path then probably reloads it lazily for the new order, though I still need to confirm that it checks for null before reusing the field. Clearing it only on selection keeps the caching for repeated shares of the same order, which is better than dropping the cache entirely. I'll also update the field comment.

Separately, the failure dialog inside the `run()` callback checks `state.getSuccess()` but shows `response.getMessage()`, so it displays text that does not match the state being reported. I'll switch it to `state.getMessage()`.

A test should select order A, share, then select order B and share again, and confirm B's dropshipper is used. A second test should confirm that a failed state shows the message from that state.